The notification DAOs still name their parameters "task" and "taskId", as if they dealt with tasks, although every method takes notifications. The single-row methods insert, update and delete take one NotificationModel. The insertAll methods take a whole list. findById takes a notification id. The Javadoc repeats the wrong nouns, so anyone reading the interface or the implementation has to think twice about what each method accepts. The parameter names and docs should describe notifications accurately, singular or plural as appropriate, and behaviour should stay exactly the same.

Today FollowerNotificationDaoImpl takes parameters named task in insertAll, insert, delete and update, and taskId in findById. Each one is passed straight through to the matching adapter: __insertionAdapterOfNotificationModel, __insertionAdapterOfNotificationModel_1, __deletionAdapterOfNotificationModel or __updateAdapterOfNotificationModel. In findById, taskId is either bound as NULL or bound with bindLong into "select * from FollowerNotificationTable  WHERE id = ?". Nothing here is about tasks. The name probably came from an earlier entity, and it now misleads, especially in insertAll, where "task" is actually a List of many notifications.

I'm making this a pure rename. insertAll gets the plural notifications because it receives a list. insert, update and delete get notification. findById gets notificationId. Java parameter names are not part of a method's signature, so callers compile unchanged. Each implementation body keeps the same transaction pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. The null check in findById just follows the new name. I'm deliberately not touching the existing comments that explain OR FAIL versus replace semantics and the no-row update case. They describe behaviour, and that behaviour isn't changing.

The interfaces have to move in step. FollowerNotificationDao needs its parameter names and @param tags changed to match. Its findById doc mentions "A null taskId is bound as NULL", so that sentence becomes notificationId. PagedNotificationDao.insertAll has the same leftover name on a List<NotificationEntity>, so it gets notifications as well. If there is a generated implementation for PagedNotificationDao, it probably needs the same treatment, and I'll check that. I'll also search the project for other leftover "task" wording in notification code so the rename is consistent.

The only edge case is a rename that misses a use and leaves the code not compiling. The compiler catches that. Behaviour has to stay identical. Existing tests should pass untouched and should keep covering a few things: insert throwing on a clashing id while insertAll replaces; update on a missing id inserting nothing; and findById returning null for an unknown id and for a null id. No new test is strictly needed, because the change is names only.